Some local names in the overlay color settings screen and the selection blocks screen don't say what they hold. A bare "lineWidth" flag reads like a width value, "expandedBlockIds" actually holds group ids, and "loadedSelected" is the denominator for percentages. Rename them so they state their real meaning, with no change in behavior.

In OverlayColorSettingsScreen the update code computes a boolean named lineWidth. It is true when a slot is being edited and that slot supportsLineWidth(). The flag is then used to set visibility (field_22764) and active state (field_22763) on lineWidthMinusButton and lineWidthPlusButton. Because the same screen deals with real line-width numbers, the name suggests a numeric width, so I rename it to lineWidthEditable. The condition and all four assignments stay exactly as they are. The hex field, reset and apply buttons keep depending on editing.

The same cleanup applies in SelectionBlocksScreen. The expanded set is looked up with group.groupId(), so expandedGroupIds is the accurate name. The row drawers' denominator parameter becomes filteredSelected. I still need to check that every caller passes a filtered total there. This is a pure rename, so there is no new behavior to test. Existing rendering and toggle checks should pass unchanged.